The flash report object no longer builds against the reworked report-object base class and its neighbours. The base class, the cross-tab object and the stream helper have renamed their methods. Persistence now works against the report definition model rather than the whole report document. Until the flash object follows suit, reports holding flash content cannot be loaded, saved, resized, moved or refreshed. The flash object should keep its behaviour: keep its embedded OLE object in step, save and restore its description, cross-tab and picture format, and write its SWF stream into the document storage.

Right now the flash object overrides setObjectSize and setObjectLocation, and calls loadCommon and loadChildren on its parent. It overrides save and saveChildren with a ReportDocument, and its refresh maps the location, size and border back onto the OLE object through getObjectLocation, getObjectSize and getBorder. The base class has moved to setSize and setPosition, loadTslv and loadTslvWithSection, saveTslv and saveReferences typed on ReportDefinitionModel, getSection, refreshDefinition, and get/setAdornmentProperties. So every one of those overrides and super calls now points at something that is no longer there.

The cause is a rename and a narrowing of what the persistence layer needs: the definition model, not the document. My approach is to follow the base class rather than add adapters. The setters become setSize and setPosition, and they still forward to oleObject.setSize and oleObject.setPosition. The load path keeps taking the ReportDocument, because it still needs addCrossTab on the document. It hands readingProductLocale.getReportDefinition() to loadTslv, loadTslvWithSection and CrossTabObject.loadCrossTab. FlashDataDescription.load already takes the definition, so it stays as it is. The static load builds the object and reads its section with getSection instead of going through getObjectContainer().

Saving is the part with the most knock-on effects. save becomes saveTslv. It is package-private, takes a ReportDefinitionModel, and now also declares ArchiveException, which matches the parent. The second pass that writes children becomes saveReferences, and the cross-tab is written with its own saveTslv. I need to check whether anything outside the package called the public save on a flash object directly. If so, those callers have to go through whatever entry point the definition model now offers. The record ids around the body stay the same, and so does the order of the embedded flag, the data and the children, so existing files should still read.

refresh can no longer be marked @Override, because the base exposes refreshDefinition instead. I keep refresh public, since callers rely on getDescription being filled by it, and have it call super.refreshDefinition first. Inside, the border is replaced with the adornment properties, because that is what the OLE object now accepts. The null check on oleObject stays. When the OLE object is handed out, it gets its section from getSection. The simpler archive round trip needs the same care: the cross-tab now uses saveToArchive and loadFrom(archive, section). The section is already in scope right after the new CrossTabObject is built, so I pass it straight through.

The storage code moves from getStorageFile().getRootEntry() to getReportDocument().getDirectory(), and the stream is written with StreamBuilder.addDocumentFromOutput. The blob field object is moving to the same helper, so flash and blob storage stay consistent. I keep the asserts that the stream and storage names do not exist yet, and the debug log that reports the size after compression and encryption. getReportDocument is still used here, so the object has to stay attached to a document at save time. I need to confirm that is true for subreports.

Tests should pin down a full save and reload of a flash object with each combination of description, OLE object, cross-tab and picture format, and check that the cross-tab is registered with the document after loading. They should check that setSize and setPosition reach the embedded OLE object, and that refresh pushes position, size and adornment properties across. They should also check that the SWF stream lands in the document directory under the expected name and that the archive round trip restores the cross-tab in the right section.